The helper that wraps a user layout inside the jam frame has some leftover clutter that makes it hard to read and brittle. The font-loading routine uses a stream variable whose name has nothing to do with fonts. The wrapping routine asks the context for a second layout inflater even though one is already in hand. It also looks up the content container through a fully qualified resource class instead of the usual `R`. Tidy these up without changing behaviour.

In loadOrbitronTypeface the raw resource is opened into a stream named caresstTtfidStream. That name is unclear and does not say what the stream holds. It is read into a buffer sized from available() and copied to a temporary cache file. I want to rename it to fontStream in all three places: the try-with-resources header, the buffer allocation and the read call. The copy loop stays as it is. It still stops when read returns zero or less, and the temporary path still uses the timestamp.

In the wrapping method, main_jam_layout is already inflated with an inflater. The code then fetches a second LayoutInflater, inflater2, from getSystemService only to inflate the user layout into for_content. Reusing the same inflater is simpler and keeps both inflations on one instance. The lookup of for_content goes through com.sec.jamutilities.R, while the jam_control lookup right below uses plain R. Using R.id.for_content makes the two consistent. I should check that the imported R is the same package, so the ID still resolves to the same view. A quick test should inflate a sample layout and confirm it ends up as a child of for_content and that floatingController is found.